The open-ticket routes screen has a view model that needs the open-ticket network service, but the app's dependency graph has no way to inject it. Today only the open-ticket intro presenter gets that service. The routes view model should receive the same network dependency through the app component, so it can load routes without building its own network stack.

The Dagger component already has an inject method for OpenTktIntroPresenter. It sets the presenter's open-ticket intro network manager from AppModule_ProvideOpenTktNetworkServiceFactory.provideOpenTktNetworkService, using appModule and retrofitProvider.get(). The new OpenTktRoutesViewModel in the educate.viewmodel package needs the same field. Its injectable field is probably named like the presenter's, because its members injector exposes injectOpenTktIntroNetworkManager. Without an inject method for it on AppComponent, any call from the view model to get its dependencies would not compile.

I add void inject(OpenTktRoutesViewModel) to the AppComponent interface and give DaggerAppComponent a matching override. The override calls OpenTktRoutesViewModel_MembersInjector.injectOpenTktIntroNetworkManager with a service built the same way as the presenter's. I reuse the existing provider rather than add a new module binding or a ViewModel factory, because the code already injects members this way and one network service fits both callers. Each call to the provide method builds a new service instance, so the view model and presenter don't share state. A test should pin down two things: after inject, the view model's network manager field is not null, and it is built from the component's Retrofit. The view model still needs a look to confirm that it calls inject on the component before it first uses the network manager.